When the cart has no items, the cart screen still shows the whole checkout form: the item list, coupon fields, total, address, payment and checkout buttons. The user sees nothing but blank controls. The screen should instead show a clear "your cart is empty" message in place of the form, and bring the form back once items exist. Right now the cart screen code has no access to the form as a whole or to a message view, so it cannot switch between these two states. Both need to be reachable from the cart's view binding.

Today CartBinding wraps the cart layout with a ScrollView root. It exposes recyclerView, couponLayout, promoCode, applyCoupon, removeCoupon, totalPrice, addressText, addressButton, detailsView, paymentButton and checkoutButton. Every one of these is looked up with ViewBindings.findChildViewById. If any is missing, the lookup breaks out to a NullPointerException that names the missing ID. Nothing in the binding represents the form as a single unit, and there is no view for an empty-state message. Code using the binding could only hide an empty form by toggling each control one at a time, which is brittle and easy to get wrong when a control is added later.

I'll give the binding two more views: the LinearLayout that wraps the form, called content, and a TextView for the empty message, called emptyView. Each gets a public final field, a constructor parameter and a lookup by id in the same style as the existing eleven. I could have the fragment call findViewById itself, or make these two optional. But the rest of the binding treats every view as required, and I want to follow that. A layout that lacks either id should fail loudly at bind time, not fail quietly when a visibility toggle does nothing. The doc comment gets updated to list the new members.

Because both lookups are required, the cart layout has to define R.id.content and R.id.emptyView with matching types: a LinearLayout and a TextView. A ScrollView accepts only one direct child, so the message and the form probably have to sit under a shared container. findChildViewById searches all descendants, so nesting is fine. The id name content is generic, and I need to check it doesn't collide with any other id in the app's resources. The constructor is public and gains two parameters, so any other place that builds CartBinding directly needs a look. The cart fragment also needs to switch visibility depending on whether the cart has items, which is where the feature is actually delivered.

A test should inflate the cart layout, bind it, and check that content and emptyView are non-null and of the expected types. It should then check that an empty cart shows emptyView and hides content, and that a non-empty cart does the reverse. A layout missing either id should produce the "Missing required view with ID" exception.